The main activity's effect handler is still written against the old one-off UI effect types: a link-opening effect, a cart-added effect and a toast effect. The UI layer now emits navigation and side effects through a single screen/effect type with renamed variants. The handler needs to follow that model, so that opening a web link, confirming an add-to-cart and showing a toast keep working and do not fall through to the unexpected-branch error.

Today the collector lambda casts its payload `p1` to `MainUiEffect`. It opens `OpenLinkEffect.link` through `LinkHandler.open`. For `CartAddedEffect` it launches `ShowCartMessageBlock` in the captured coroutine scope with the translated cart-success message. It shows a short toast for `ToastEffect`, and anything else throws `UnexpectedBranchException`. The UI side now emits `Screen` values instead: `OpenWebView` carries a `url` rather than `link`, `AddedToCart` replaces the cart effect, and `ShowToast` replaces the toast effect. With the old types, the cast fails or every real emission reaches the throw.

The smallest fix is to change only the cast and the three type checks and read `effect.url`. The cart coroutine, the snackbar state, `NO_OP_CODE` and the toast duration stay as they are. I keep the else-throw rather than adding a silent default. `Screen` probably has more variants than these three, but the comment says every effect type needs a branch here. I still need to check whether those other variants ever reach this collector. The emitting view model and any other collectors of the old types have to move to the new types too. A test should emit each of the three variants and check that the link opens, the cart snackbar launches and the toast shows. It should also check that a different `Screen` variant still throws.